The catch-up container screen always reports its analytics screen view as "BOXSETS Screen", even when it shows movies, TV shows or sport. Each content type should be tracked under its own screen name, so that analytics can tell these sections apart.

Right now the fragment's setup creates the ContentDao and CatchUpRecyclerAdapter, then calls trackScreenView with the hardcoded string "BOXSETS Screen". The same fragment serves several content types, which it already keeps in contentType. Every section therefore lands under one box-sets screen in analytics. I'll pick the name from contentType instead: "movies", "tvshows" and "sport" map to matching screen-name constants in GAUtils, which I'll need to confirm exist with those names. Anything else falls back to the box-sets name, so unknown types keep reporting as they do today.

A small private static switch keeps the mapping in one place. Switching on a String throws if contentType is null, so I need to check that contentType is always set before this runs. A test should check that each known type produces its constant and that an unrecognised type produces the box-sets name.